The cache expiration test in LRUCacheTest is timing-sensitive and can fail on a slow or busy build machine. The "still alive" checks leave only about 50 ms of slack, so a scheduling pause can expire an entry early. The test should still check both expiration policies but pass reliably under load.

The test puts one entry into three caches: one with no expiry, one with ValidForExpirationPolicy(150) and one with NotAccessedForExpirationPolicy(150). It then sleeps 100, 100 and 200 ms. The checks that can fail are the ones expecting a value to still be there. After the first sleep the valid-for entry is about 100 ms old against a 150 ms limit. After the second sleep the not-accessed-for entry was last read about 100 ms ago against the same limit. Either way only about 50 ms of slack remains, and any delay in waking up or in running the code pushes the real elapsed time toward the limit. The checks that expect expiry are not at risk, because a late wake-up only makes an entry older.

I am not adding a clock abstraction or mocking time. I keep the test as it is and make the numbers larger: a 500 ms limit with sleeps of 250, 300 and 600. At the first check both entries are about 250 ms old. At the second check the valid-for entry is about 550 ms old, which is past the limit, while the not-accessed-for entry was read only about 300 ms ago. The final 600 ms sleep is longer than the limit, so that entry expires. The "still alive" slack grows to roughly 250 and 200 ms. The test should still show that reading the entry keeps it alive under NotAccessedForExpirationPolicy but not under ValidForExpirationPolicy, that getSize() drops to 0 once the valid-for entry expires, and that the no-expiry cache keeps its value. The test runs about 0.75 s longer.